The country-code picker on the login screen still uses names carried over from a specialties or skills picker. The method that opens the country dialog is called a specialties dialog. The unfiltered copy of the countries is called a skills search. Loop variables holding a country are named userDetails, and the intent to the OTP screen is named i2. None of this changes behaviour, but it misleads anyone reading or debugging the country selection logic. I want these names to say what they hold, and the screen must behave exactly as it does today.

Right now the click listener on edt_country_code calls call_specialties_dialog(). That method builds a bottom-anchored Dialog listing countries from country_list through Adapter_Country_List. Inside it a local ArrayList named filter_skills_search gets a copy of country_list when the dialog opens. After that the code uses it in two ways. Several branches check its size to decide whether to reset the search text and the adapter filter: the back handling, the text watcher, cancel_lay and save_tv. The item click handler uses it as the stable reference list, calling indexOf on it to get fullPosition and indexing it with country_pos to clear the previous selection's status.

Nothing here is broken in behaviour. The trouble is that the names describe some other feature. "filter_skills_search" suggests a filtered skill list. In fact it is the full, unfiltered country list that the code uses to translate filtered view positions into stable indices. That distinction matters for the selection logic: fullPosition and country_pos both index this list, while viewPosition indexes country_list. A misleading name makes it easy to mix the two up. So I'll rename the local to full_country_list, and the method to call_country_dialog. The only caller I can see in this file is the edt_country_code listener, which I'll update. I should still search the project for any other reference to call_specialties_dialog before dropping the old name.

I considered other ways to clean this up. One is to pull the dialog into its own class. Another is to merge the copied list with country_list, since both hold the same objects. Either would touch the filtering and selection semantics. The copy exists because the adapter filters, and indexOf relies on the same object references being present in both lists. Restructuring risks subtle selection bugs, and that is beyond what's needed. A pure rename keeps every branch and condition identical.

While I'm in the file, I'll fix the other leftover names. In the item click handler, the selected element is bound to userDetails only to check status == "0". In the JSON parsing loop, each Country_List_Array built from _id, country and countrycode is also called userDetails before being added to country_list. Both become country. The intent i2 that starts Activity_OTP with country_id and phone_st, plus the NEW_TASK and CLEAR_TOP flags, becomes intent. Inside the anonymous response callback, a local called intent shadows the activity's intent property, which this block does not read. The extras keys and the finish() call stay the same.

There are a few edge cases to watch while renaming. Every guard that checked filter_skills_search.size > 0 must keep checking the same list, not country_list. The assignment full_country_list[country_pos].status = "0" must keep using the full list, because country_pos is a full-list index. The local country in the click handler lives in a different scope from the parsing-loop variable, so there's no clash. It doesn't shadow any property I rely on in that block, but I should confirm no field named country exists on the activity that the block reads.

A test for this should confirm behaviour is unchanged. Tapping the country code field opens the dialog. Typing filters the list. Selecting an item after filtering marks the right country and unmarks the previously chosen one, even when the filtered and full positions differ. Cancel and save both reset the search. A successful login response still launches the OTP screen with the same country_id and phone_st extras.